When a signed-in user scans a pay QR on the TV with their phone, the address carries no sign of who they are, so the purchase cannot be tied to their account and never shows up on their order page. Pay QRs on the VIP page, the album detail page and the album buy dialog should carry the user's token. Every scan should then file an order for that user, and the order page should list those orders. Prices come in hundredths of a yuan and validity in seconds, and the detail pages and buy dialog should show them as whole amounts and readable durations.

Today the pay QR for an album is checked only up to baseUrl + "exterior/h5/pay?gatherId=1&uuid=", and the VIP QR up to "exterior/h5/pay?productId=1&uuid=". Nothing in those addresses says which account is paying. The phone that opens the address has no session with the TV app, so the pay page has nothing to file the order under. The order page then has nothing to show for that user, even though they just paid. That is the gap I need to close. The order list itself already works: it pages twenty at a time and opens an order's detail.

The fix I want is for the QR address to carry the signed-in user's token, placed right after the gatherId or productId and before the uuid. I also considered letting the uuid alone identify the buyer and resolving it on the server side. That falls apart on the VIP page, which gives both of its products one uuid. The same uuid then stands for two different purchases, and it says nothing about the user anyway. Passing the token in the address means whatever serves the pay page can file the right product under the right account. I will update the existing prefix assertions in the order tests and in the VIP test to expect the token, read through AppContext.getToken().

To pin the whole flow down, I want a test that logs in and then acts like the phone. It waits for a QR to appear, reads its text, and opens that address with URL.readText(), so the stub server sees the same request a phone would send. The scan helper takes the previous QR text as an argument and waits until the QR differs from it. Without that, pressing down from the month card to the year card could re-read the old QR before it redraws. I scan the month card, then the year card, then album 4's detail QR. The order page should then list exactly three orders, newest first: "晚安合辑", "年卡", "月卡". Focusing the first and pressing center should start the order detail activity. Two scans that share one uuid must still produce two separate orders, and the test checks exactly that.

The stub server has to change with this. It needs to record an order when the pay address is opened, keyed by the token and the product or gather id, and return that user's orders on the order list call. It probably needs catalog additions too. The content page test now expects five albums and four rows on the second tab, which suggests the catalog has grown in ways I will have to keep consistent.

Prices and durations are the second part. The backend sends fees in hundredths of a yuan and validity in seconds. The detail page for the album should read "￥30/2部". The buy dialog should read "内含2部影片，原价30元，会员仅售19.9元", and its validity line should be the text toDurationText gives for 365 days of seconds, followed by "内无限次观看". The VIP test gets matching checks for a single title: "￥19.9购买本片" and "会员价￥9.9".

Edge cases worth holding to are these. A price with no fractional part should show as "30", not "30.0". A price like 1990 hundredths should show as "19.9". The validity text has to come from the same helper the app uses, so the test does not hard-code a wording that could drift from it. I will also keep the existing checks that the dialog lists both videos by name and that the QR appears before asserting on it.